The way point page has fallen behind the rest of the address SDK. It still relies on the older address presenter, navigator, page cache and several utility classes that the module no longer provides in that form, so the page no longer fits the current code. The page should run on the departure address presenter and the current SDK entry points. Adding, confirming and returning way points must keep working: the suggestion list, home and company rows, the city list, the POI confirm page and the manager callback. The page also has to receive its way point data when it is opened through the SolmeLio entry.

Today WayPointActivity builds an AddressPresenter and acts as its view. Most of its view methods, such as showSugList, setHomeAddress, hideProgress and jumpToLogin, carry @Override for that contract. Opening the POI confirm page goes through AddressNavigator.openPoiConfirm. The cached bottom view comes from AddressPageCache. Helpers come from FastFrameUtil, AddressConverter, AddressLogUtil and KeyboardUtil. The city fragment is attached through fragment-manager calls whose names are unclear. Those classes and that view contract are what the page can no longer depend on, so the fix is to move it onto DepartureAddressPresenter and the ae0 entry points and not keep a separate path alive.

I move the page onto the new presenter and let the activity implement that presenter's view interface. Methods that the new interface does not declare, such as setNeedReport, setHomeAddress, showCityList and onQueryChanged, lose @Override and stay as plain methods. A new block of overrides then forwards some presenter callbacks to the list container and leaves others empty. The presenter's method names do not describe what the page does with them. hideLoading shows progress, setCityName and showEmptyView show the empty state, setCommonPoi and showCommonPoi set home and company, showStartPoi removes a deleted POI, and setPoiItem fills the focused item. I still need to check that mapping against how DepartureAddressPresenter actually calls each method, because a wrong pairing would quietly swap home and company or leave the spinner up. Each of the callbacks I leave empty also needs that check. onCreate becomes public to match the base class.

The other calls follow the renamed APIs. The confirm page opens through AddressSdk.create(...).startSearchConfirm, with the AddressParam converted by PoiParamConverter.toSolmeLioParam, and it keeps request code 11140. The page cache becomes AddressPageHolder.obtain().getContentView(hashCode()). The header calls become setRpcCity, setAddressText, setAddressParam, isFull, isDuplicateWithNeighbor and focusFirstEmptyItem. The list calls become showPois, showList, startSearch and setNeedReportShow. The address copy becomes clone(). The fragment transaction now reads as isStateSaved, replace and commit. Going the other way, SolmeLioServiceImpl has to put a converted AddressParam into the intent, because this page still reads AddressParam. PoiParamConverter must also carry wayPointDataPairList and isShowWayPointNewGuidebubble, or the page would open without its existing stops.

Some behaviour shifts and needs a careful look. setAddressHint now writes the hint onto the focused item's edit text, so isSetId and isKeepOldHint no longer have an effect. setSelectedPoi now calls setAddressToFocusItem with an empty source type, so it goes through the duplicate and finish logic instead of just marking the list. isDuplicateWithNeighbor may be narrower than the old isDuplicate, and I need to check what counts as a duplicate now. The activity asks AddressPageHolder with its own hashCode while the container uses its own. I should check which key the holder is actually filled under. Otherwise the finish view would simply never get its extra view.

The attach guard stays as it was: the view is added at index 0 only when the holder returns one and it has no parent. The city fragment is only replaced when state is not saved. sendCallback still looks only at the last pair, needs addressType 2 and a valid rpcPoi, and works on a cloned param so the activity's own addressParam keeps its type.

Tests should cover the following. Selecting a POI already in the header shows the duplicate toast and changes nothing else. When every field is filled and a way point exists, the finish view appears and the keyboard hides. When every field is filled and there is no way point, the page returns its result and closes. When fields are still missing, focus moves to the first empty item. The city fragment is not committed after state is saved. The confirm page opens with request 11140. The SolmeLio launch delivers the way point list and the guide-bubble flag through the conversion.